The view setup code in our login activity, and in several other activities, fragments and adapters, still casts every findViewById result by hand, for example (TextView) findViewById(...). These casts are left over from older APIs. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts are just noise and lint flags them as redundant. We want these lookups cleaned up so the code reads plainly, the warnings go away and the codebase is consistent. Runtime behavior must not change.

In initView of LoginUserAndNumberActivity, nearly every view lookup wraps findViewById in an explicit cast: rlRoot as RelativeLayout, chipOrganize as Chip, the many TextView, LinearLayout, EditText and ImageView fields, loginSmsBtn and loginCodeBtn as Button, scanMb as MaterialButton. The oddest one is dividerLine cast to View, which does nothing at all. A few lines in the same method already skip the cast, such as loginBtn = findViewById(R.id.bt_login), so the file is inconsistent with itself as it stands.

The reason the casts are unneeded is that findViewById is declared generic, returning T extends View, and Java infers T from the declared type of the field or local it is assigned to. The casts compile to the same checkcast as before, so removing them changes no runtime behavior. If the layout ever held a view of the wrong type, the failure would still be a ClassCastException at the same assignment. Null results for missing ids also behave exactly as they did. So this is a pure readability and lint cleanup with no behavioral risk.

One other option is to move to view binding or a binding library, which would get rid of the lookups entirely. That touches layouts and build configuration and is far larger than what is asked for. I also won't suppress the lint warning, since that hides the noise without removing it. Dropping the casts is the minimal change that matches the style loginBtn already uses.

The edge case to watch is any call where inference has no target type. That happens when the result is used inline, as in findViewById(R.id.login_modify_back).setOnClickListener(...), which needs only View methods and already has no cast. It also happens when the result is passed to an overloaded method, where an argument's generic type can be ambiguous. Each line I touch here is a plain assignment to a declared field, so inference works. I should still check that each field's declared type really matches the old cast, for example that chipOrganize is declared as Chip and scanMb as MaterialButton. If a field were declared as a supertype, dropping the cast would narrow the implicit check to that supertype. That would still compile and is harmless, but it is worth knowing. Where findViewById is called on a receiver that is not an Activity or View, I also need to confirm the method there is generic. An example is dialogDesign3 in AppHomeFragment, which is a DialogDesign3 instance. Otherwise removing the cast would not compile. This needs a look in that class.

The same pattern is cleaned up in the other places that change alongside this one: AppHomeFragment's contentView lookups and its dialog views, ConversationServiceNewActivity, ChannelMemberListDesign3Adapter's ViewHolder fields, and ModifyPasswordActivity. The casts on getTag(), such as (ViewHolder) convertView.getTag(), are not findViewById results and must stay, because getTag returns Object. After the edits, any imports used only by the casts may become unused. Each file's imports need checking so no new lint warnings appear.

There is no new behavior for a test to pin down. A successful compile is the main check, because it proves inference resolves every assignment. Beyond that, I would launch the login screen and open the organization chip, the password and SMS panels and the scan button. I would do the same for the other touched screens and the member-list adapter. That confirms every view still inflates and gets its listener, with no ClassCastException or NullPointerException at startup.